The search-phone field in the resell ticket order screen checks for the keyboard's search action by comparing against a bare number, 3, with only a comment to explain it. Replace the number with the named Android action so the intent is readable. Search behavior must not change.

In the setup where peopleCount is set from bean.number, edtResellPhone gets an editor action listener. It compares actionId to the literal 3 and relies on a comment to say that 3 is the soft keyboard's search action. When the action matches and the text is empty, it toasts "请输入你要搜索的内容"; otherwise it goes on to the search branch. The magic number is the only problem. EditorInfo.IME_ACTION_SEARCH has the value 3, so switching to the platform constant keeps behavior identical. It also reads correctly and stays tied to the framework definition.

The only other change needed is importing android.view.inputmethod.EditorInfo. The comment above the check now just restates the constant and could go, though leaving it costs nothing. The layout's imeOptions probably still needs to request the search action for this branch to fire at all, but that is unaffected here. There is no new behavior to test. A quick manual check should confirm that pressing search with an empty field still shows the toast.